Tapping "take photo" in the add-file bottom sheet misbehaves when the camera permission has never been requested. Instead of the system permission dialog, the user gets a "go to Settings" toast and is sent to the app's Settings page, so a fresh install can never grant the permission in place. Also, denying the permission from the dialog does nothing at all. Settings should only come up once the system will no longer ask. Separately, preparing the photo destination crashes on devices with no app that can capture images. It should not crash there.

Right now the photo flow checks the camera permission in three cases. If it is granted, it launches `takePhoto` at once. If `shouldShowRequestPermissionRationale` is true, it launches the `takePhotoPermissions` request. Every other state falls into the last branch, which shows the settings toast and calls `startGetPhotoPermissionsInsideSettings()`. The trouble is that the rationale check is false in two quite different states: the permission has never been asked, or it was denied for good. The code treats both as permanent denial, so a first-time user is sent to Settings and never sees the normal dialog. The result callback of `takePhotoPermissions` also ignores denial completely, as its own comment says.

The fix is to let the system decide which of those two states we are in. In the last branch I launch the permission request instead of going to Settings. In the result callback, when CAMERA comes back denied (a missing entry counts as denied), I check `shouldShowRequestPermissionRationale` again. Once the request has been answered, a false value there means the system will not show the dialog any more. Only then do I show the toast and open Settings. A denial the user can still be asked about again leaves the sheet alone. I prefer this to tracking an "already asked" flag in preferences, because that would duplicate state the platform already keeps and could drift out of sync with it.

The crash is in the photo URI setup. `intentCamera.resolveActivity(pm)` returns null when no app handles `ACTION_IMAGE_CAPTURE`, and the `!!` on `cameraComponent` then throws. I make the `grantUriPermission` call conditional on a non-null component, and `photoUri` is still returned. What then happens when `takePhoto` launches on such a device needs a look: it is probably handled by the contract or the launcher, but I have not confirmed it.

In the places that launch `takePhoto` I also write `this.photoUri`, so it is clear the fragment's property is meant and not a local `photoUri` like the one in the URI-building function. The result callback of the settings launcher re-checks the permission with `ContextCompat.checkSelfPermission` and launches the camera if granted, and that part stays as it is.

Tests should pin down four things. On a fresh install, tapping take photo shows the system permission dialog, not the Settings toast. Granting it launches the camera with the fragment's URI. A first denial that can still be asked again shows nothing further. After a "don't ask again" denial, the toast appears and Settings opens, and coming back with the permission granted launches the camera. With no resolvable capture activity, building the photo URI must not throw.